ServiceList still casts to IService everywhere it reads from its service collections, even though those collections are typed to hold IService. These casts are redundant, clutter the accessors, and raise "unnecessary cast" warnings. Remove them so the class reads cleanly against its typed collections, without changing what any method returns or how lookups behave.

The accessors that build arrays, which combine allService with vecBaseService or read vecBaseService and vecKeyService, cast each elementAt(i) result to IService. getService stores the htBaseServices lookup in an Object, falls back to htKeyServices when that is null, and casts on return. Since the compiler flags these casts as unnecessary, the vectors and hashtables are probably already declared with IService as their element or value type. I should confirm those declarations before relying on it. If any of them were still raw, dropping the cast would break compilation instead of just cleaning it up.

The fix is to drop the casts and declare the local in getService as IService. That keeps the base-before-key precedence and the null fallback exactly as they are. I am leaving the index loops alone rather than switching to toArray, to keep the change purely cosmetic. A test should check that getService returns the base service when both maps hold the same name and null when neither does, and that the array accessors keep their element order.